The view-binding supplier no longer builds against the rest of the app. Several classes it depends on were renamed or reshaped. The old loan dialog callback and unit store are gone, the date history formatter is no longer a wrapper with a value, and the loan layout binding now takes different views in a different order. The loan layout also looks up ids that no longer belong to it. I want the supplier to compile again and to hand back correctly wired objects: the date and loan history adapters, the loan layout binding, and the unit-conversion setup. Without that, those screens cannot open.

This supplier is a single dispatcher keyed by an integer. Each branch builds one object for a target. Branch 2 builds a SwipeHistoryAdapter for DateHistoryActivity by reading formatter.value and casting it to List<*>. Branch 4 builds a RecordItemProvider for LoanHistoryActivity and sets its itemListener to DialogCallback(2, activity, it). Branch 5 finds views by id and constructs LoanLayoutBinding. Branch 6 reads UnitStore.INSTANCE before reading the unit key. A later branch looks up id 2131362276 as an ImageView. After the surrounding refactor, all of these point at shapes that probably no longer exist.

For the date history adapter, formatter now appears to be the list itself rather than something with a value. I will cast it directly to MutableList<DateHistoryEntity> and suppress the unchecked-cast warning, since generic types are erased at runtime. The cast fails only if the field holds something other than a list, and that would be a wiring bug anyway. For the loan history provider, the old DialogCallback is gone. Rather than recreate a generic dispatcher just for this, I will give itemListener a lambda. It ignores its first argument and shows a MessageDialog driven by a small handler that knows the activity, the clicked item and the provider. This keeps the behaviour as it was before: a click opens a confirmation dialog. It also makes the click path readable. The other changed call sites move to DispatchingCallback and ActivityActionHandler, so I could route this one the same way. But a direct lambda avoids adding another magic ordinal here.

The loan layout binding is the riskiest part. Its constructor now probably takes the root, the image view, the round button, the text view and the flow, in that order. The image view and text view now live under mtbRoot and tvSubtitle rather than drawable_calc and resultTextViewPound. Passing the arguments in the old order would fail to compile or, worse, mis-assign views. I will keep the nested null checks and the missingId bookkeeping so a missing view is still reported by id. Similarly, the view at 2131362276 is now a TextView in its layout. Casting it as an ImageView would throw a ClassCastException at bind time, so that lookup changes type.

In the unit-conversion branch, the store reference moves to AppPrefs. That branch only reads the unit key and does nothing further, which I leave as is. The other callers already use the renamed members, such as unitKey, numberKeyboard, the currency view model and the rates cache. I still need to confirm that HistoryItemClickHandler exists with a constructor taking the activity, item and provider.

Tests should pin down three things. Binding the loan layout should return non-null fields that map to the right views. Tapping a loan history row should show the dialog for that row. The date history adapter should render the entities from the activity's list.